The bonus-type DTO adapter in package bonus2 still imports JsonReader, JsonToken and JsonWriter from v6. It builds its field-name map through z6.a_2.b. Those names are unclear and out of step with the sibling adapters. It should use Gson's real streaming types and the AutoValue-Gson field-renaming helper, so it reads clearly and stays consistent with them.

BonusTypeDtoConcrete's nested adapter takes its stream types from the v6 package. Its constructor fills the fieldNameMap for "id" and "name" by calling z6.a_2.b with BonusTypeDtoBase.class, the field list and gson.fieldNamingStrategy(). It is unclear what v6 and z6.a_2 point at. Sibling adapters such as BonusDtoConcrete and GeneratedRegistrationRequest are moving to com.google.gson.stream and com.ryanharter.auto.value.gson.internal.Util.renameFields, so this class should match them.

I'll swap the three imports to com.google.gson.stream and call Util.renameFields with the same three arguments. I'll use its fully qualified name inline, as the other bonus2 file does, rather than adding an import. The constructor in the part I'm looking at already calls gson.fieldNamingStrategy(). I still need to check that the rest of the class uses standard method names such as peek, nextName and beginObject, and that the AutoValue-Gson runtime is on the classpath. A round-trip test should check that id and name serialize under the mapped keys and deserialize back, including a custom naming strategy.